SzRejectCallback no longer compiles. Its onStart override and DocState import point at types the project is consolidating away from. The reject callback should build against the RxJava Disposable and the shared DocState enum, like the other presenter callbacks, with behaviour unchanged.

SzRejectCallback overrides HttpObserver.onStart with an rx.core.handle.RequestHandle parameter and imports DocState from com.albefen.lcyg.dxb.app.constant. Across the callbacks the same start hook takes three different types: that RequestHandle, a vendor.rx.handle.RequestHandle, and an unclear c.a.b.b_2. DocState is likewise imported from more than one package. HttpObserver's onStart probably now takes io.reactivex.disposables.Disposable. If so, the old signature no longer overrides anything and fails the @Override check.

The simplest fix is to retype the parameter as Disposable and import DocState from com.albefen.lcyg.dxb.enums. I'd rather do that than keep an adapter for each old handle type. The body stays as it is and still only calls showEmpty, and the sibling callbacks get the same edit. I still need to check that nothing reads members of the old handle type. A test should confirm the override is invoked and the view's start state is unchanged.